When the app does not hold the phone-state permission, calling getImeiMapLegacy makes getDeviceId throw a security exception, and that exception reaches the caller, which can crash it. The method should cope with the missing permission and still return whatever IMEI values it already gathered.

Right now getImeiMapLegacy wraps its SystemProperties reflection and TelephonyManager calls in a try block. That block catches only ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the comment above it says so: runtime exceptions, including one from getDeviceId, reach the caller. On a device where the phone-state permission is not granted, getDeviceId throws SecurityException, which falls straight through. I could add a permission check before calling getDeviceId, or catch RuntimeException broadly. Either is more than needed here. A permission check duplicates what the framework already enforces, and a broad catch would hide unrelated bugs.

So I am adding a SecurityException catch that prints the stack trace like the other branches, and rewriting the comment to match. Since the catch sits outside the puts, the map keeps whatever entries were added before the throw. If the first getDeviceId call throws, it may be empty. Callers probably need a look to confirm they can handle a partial or empty map. A test should deny the permission and assert that no exception escapes and that the returned map holds only the entries made before the failure.